The order car-pool source search result fragment looks up its screen layout and its empty-state header through `R.layout_2` rather than the standard `R.layout` resource class. The same pattern appears across the project's fragments, views and view bindings. Layout lookups should resolve through `R.layout` so these screens can be built and inflated correctly.

Right now `getLayout()` in `OrderCarPoolSourceSearchResultFragment` returns `R.layout_2.order_car_pool_source_search_result_fragment`. In `bindView` the empty-state header is inflated from `R.layout_2.layout_order_search_headview`. It is unclear what `layout_2` is meant to be. The standard generated resource class for layouts is `R.layout`, and `R.id.tv_empty_text_2` in the same block already uses a normal resource class. The fix is to point both references at `R.layout` and leave the rest of the setup alone: item decoration, adapter, the visibility of the empty text, and `setEmptyView`.

I should not add an alias or a shim that keeps `layout_2` alive. The same wrong prefix appears in sibling fragments, custom views like `ZHBorrowView` and `NoviceTaskView`, and several binding classes. All of these need the same rename, and I should search the whole project for any `R.layout_2` that remains. A good check is that the project compiles and this fragment opens with its layout and the empty-state header showing.